The property extractor, which pulls labelled values such as Площадь, Объём, Масса and Класс арматуры out of a node's property groups, relies on helper classes and methods with short, unclear names. Each call site has to be traced to learn what it does, whether building the label map, trimming text or taking the last path segment. The helper that cleans values has also been renamed elsewhere. The extractor should use plainly named standard collection and string helpers and the helper's current name. Extraction results, limits and precedence must stay exactly as they are.

Right now `PROPERTY_LABELS` is built by passing an array of `p5.b_2` pairs to `q5.v_2.r0`. `SKIP_KEYS` and `CATEGORY_NAMES` come from `q5.z_2.d0`. `collectProperties` returns `q5.s_2.b` for a null node and counts visits in an `e6.r_2` through its `b` field. `walkProperties` reads the leaf key with `q5.j.I0(path)`, trims with `m6.g_2.a1`, checks blankness with `m6.g_2.J0` and truncates keys with `m6.g_2.Z0`. `resolveMaterialName` checks prefixes with `m6.o_2.x0`. From how each one is used, these are probably map-of, set-of, empty map, empty list, an int holder, last-or-null, trim, is-blank, take and starts-with. None of that shows in the names, so every change to this file starts with chasing down what each call means.

I'll map each call to its Kotlin standard library counterpart. That means `MapsKt.mapOf` with `kotlin.Pair` entries, `SetsKt.setOf`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `CollectionsKt.lastOrNull`, and `StringsKt.trim`, `isBlank`, `take` and `startsWith`. The budget becomes a `Ref.IntRef`, so the field becomes `element`. The other option is hand-written Java, such as a `LinkedHashMap` filled in a static block or `String.trim()`. That would work, but the other classes changing at the same time are being moved to the Kotlin helpers as well (`CollectionsKt`, `SetsKt`, `MapsKt`, `Ref.ObjectRef`). Following them keeps the codebase consistent and keeps the semantics as close as possible to what is there now. I'm also moving calls from `ValueSanitizer` to `PropertyValueFormatter` for `isMeaningfulValue`, `selectValue` and `filterValidValues`, since that helper now goes by that name.

The behaviour that depends on ordering needs care. The comments say roots are walked in `PROPERTY_ROOTS` order and that `putIfAbsent` keeps the first label found. `mapOf` and `setOf` preserve insertion order and later duplicates win, but every key in the label table is distinct, so lookups by `normalizeKey` are unaffected. `Ref.IntRef` starts at zero, as the current counter probably does. The post-increment check against `MAX_PROPERTY_VISIT_COUNT` and the cap of 48 entries stay as they are. `StringsKt.trim` called from Java returns a `CharSequence`, so the existing `.toString()` still matters. The `(Map<String, String>)` and `(Set<String>)` casts stay behind the unchecked suppression.

One point needs a look. In `resolveMaterialName`, the prefix checks run before `geometryName == null` is tested, and the ternary that follows implies null can reach this code. `StringsKt.startsWith(String, String, boolean)` probably rejects a null receiver with a null-check exception. I can't tell whether `m6.o_2.x0` tolerated null. I should check the callers, or the old helper, before assuming the behaviour is unchanged there.

Nothing else in this file changes. `normalizeKey`, `PROPERTY_ROOTS` and the "Материалы" handling stay as written. The renamed helper has to exist under `PropertyValueFormatter` with the same static signatures, and the kotlin-stdlib classes have to be on the classpath, which the neighbouring classes suggest they are.

Tests should pin down the following. `collectProperties(null)` returns an empty map. A label under "properties" wins over the same label under "quantities". A `{value, unit}` object merges into "value unit", and a blank unit leaves just the value. Booleans render as "Да"/"Нет", and non-finite numbers and blank strings are dropped. Keys are truncated to `MAX_PROPERTY_VALUE_LENGTH`. Results stop at 48 entries, and the visit budget stops the walk. For `resolveMaterialName`, an explicit `materialName` is used, version 2 or higher returns "", `IfcSurfaceStyleShading`/`IfcSurfaceStyleRendering` prefixes are filtered, and a null geometry name with no metadata is checked explicitly.